The shared selection adapter for the media picker still depends on the unreadable short-named base adapter, interface and method calls instead of the library's real public API. This makes the class hard to read and keeps it tied to names nobody recognises. It should build against the readable BaseQuickAdapter API and keep the same behaviour.

SelectableAdapter currently extends f.d.a.c.a.a and implements d_2. When the selected position moves, it refreshes the rows by calling l() twice, once with the old position and once with the new one. These names say nothing about what they do. The sibling files are moving to BaseQuickAdapter, notifyItemChanged, getItemPosition and getContext, so this base class has to follow. PhotoAdapter now overrides convert and calls notifyItemChanged, and that only works if its superclass is the real BaseQuickAdapter. I judge from the row-refresh call pattern that l is the item-changed notification. I'm treating d_2 as LoadMoreModule because of its package path, but I should confirm nothing else relies on it as a different interface.

The change is to swap the superclass, the interface and the two calls. There is no logic change: both the previous and the new positions still get refreshed. One edge case is worth keeping in mind. selectedPosition may start at a sentinel such as -1, and notifyItemChanged with a negative index might misbehave, so I need to check how it is initialised. A test should confirm that moving the selection rebinds exactly the old row and the new row.